In the OTA update sheet, a failed firmware download leaves its failure state in place. When the user taps the button to try again, the old failure still shows while the new download runs. Starting a new download attempt should clear the previous failure.

OtaUpdateSheet passes OtaUpdateSheetConfirmButton a set of setter lambdas. One sets downloading, another sets downloadFailed. Once downloadFailed is true after a failed attempt, nothing in this lambda wiring resets it when a new attempt starts. The sheet can therefore show the failure state and the progress state together, or keep showing the error after a retry that is still running. Whether the confirm button itself ever resets failure is unclear; the lambdas here don't do it.

The simplest fix is in the downloading setter: when it is set to true, also set downloadFailed to false. That ties the reset to the start of each attempt, beta builds included once their confirm dialog is accepted, and I don't need to touch the button's code. Setting downloading to false leaves downloadFailed as it is, so a real failure still shows. A test should fail a download, retry, and check that the failure indicator is gone while the download runs.